The callback interface for DictDao's asynchronous word lookups is named Callback2. The "2" suggests there is a first version or a sibling interface, and neither exists. The interface should have a plain, clear name. Every implementer and every call site across the app should use that name and behave exactly as before.

DictDao defines a single nested interface, Callback2, with one method, onResult(OfflineDictBean). Three methods take it as their result parameter: queryWordAsync, queryWordCaseAsync and queryWordDetailedAsync. Each one does its work on BackgroundExecutor, and queryWordAsync's doc comment says the result is delivered on the main thread. Nothing in DictDao needs the suffix to tell two callbacks apart, so I'm renaming the interface to Callback and updating the three signatures. I'm not adding a new type alongside the old one. A deprecated alias would keep two names for one contract alive with no benefit, since every caller is in the same codebase. The method name and parameter type stay the same, so existing lambdas and anonymous classes only need their type name changed.

Everything that names the type has to change together or the build breaks. That means DictResultAdapter and DictLoadCallback, which implement it, plus the anonymous classes in ClickWordPopupController, AbsTranslatedFragment, TextTranslatingFragment and WordItemDelegate. I'll also search for any other references to "Callback2" to make sure none are left. The rename has no runtime effect, so a successful compile is the real check. Existing lookup tests should pass unchanged.